In the profile screen's add-vehicle flow, pressing Continue on the vehicle review screen goes back to the vehicle list, but the plates the user just reviewed never get added. The flow never reaches its final step. Returning from the review to the list should complete the add flow and add the reviewed plates. Otherwise users think they added a vehicle when they did not.

In ProfileActivity's setup, the nav controller is wired to the action bar and to a NavigationListener, and the profile view model's messages and updates are observed through ProfileEventObserver. Nothing reacts when the user moves from dest_vehicle_review to dest_manage_vehicle_list, so addVehicleViewModel.flowStep never becomes VehicleFlowStep.DONE. According to the intended design, ProfileEventObserver adds the reviewed plates at that step. I plan to add a second destination-changed listener that remembers the previous destination id and sets flowStep to DONE only on the review→list transition. I prefer this to changing the review's Continue handler because it keys off the actual navigation result. That navigation result is the definition of "done" here.

On edge cases: reaching the list from any other screen, or opening it for the first time (lastDestination starts at 0), must not trigger DONE. Back presses from the review probably also land on the list and would count, so that needs a look. Other files switch to a NavigationUtils helper for finding nav controllers, but nothing here depends on that. A test should check that DONE is set exactly once on review→list and never on other transitions.